Acceleration cards can't be put into the advanced package distributor. Its upgrade slots refuse AE2's speed card, so players have no way to make it handle more crafts at once, even though the block is meant to accept them. The upgrade slots should take acceleration cards up to the distributor's slot count, through the normal menu. Slots should keep rejecting unrelated items.

In the common setup work the mod registers its network and the mechanical pattern decoder with AE2, and nothing else. The advanced distributor is never registered with AE2's upgrade system. AE2 lets an item into a machine's upgrade slot only if that card is registered for that machine, and only up to the registered count. So the menu slot turns the speed card away. The existing test probably hid this, because it wrote the card straight into the upgrade inventory with setItemDirect and never went through the slot.

The fix is to call Upgrades.add for AEItems.SPEED_CARD against the distributor's item, inside enqueueWork next to the decoder registration. The limit should reuse AdvancedPackageDistributorBlockEntity.UPGRADE_SLOTS rather than a literal, so it cannot drift from the real slot count. I'd rather do this than override slot validation in the menu, because AE2's own upgrade inventory already enforces what is registered. The test should open the menu and take the upgrade slot at index 2. It should check that a plate is refused and the speed card is accepted. After placing the card that way, a further pushPattern should succeed, showing the card actually raises capacity.